The add-card fragment has fallen out of step with the reworked add-card layer. The card view model now works on the shared add-card state rather than the single-screen wrapper, the layout binding exposes differently named views, and the view-model provider, touch-intercept and focus-listener helpers take different arguments. As a result the fragment no longer builds. It should render from the shared state and use the current binding and helper signatures. The NFC hint should be driven by whether the popup hint has already been shown. Locking, back navigation and tap handling should behave as they do now.

Right now `AddCardFragment` extends `MviFragment<SingleAddCardState, CardInputSideEffect>`, and `render` reads `state.addCardUiState`. Elsewhere, `AddCardViewModel` is now a `BaseStoreViewModel<AddCardState, CardInputSideEffect>`, and `AddCardState` exposes its UI state as `uiState`. The fragment's type parameter no longer matches its `viewModel`, so the first step is to switch the fragment to `AddCardState` and read `state.uiState`. The rest of `render` still works on that object unchanged: the locked flag from `CardBinding` with `StepTrigger.LOCK_USER_ACTIONS`, `cardInputOptionsState`, and the NFC click handler.

The binding is the second break. `YpayFragmentAddcardBinding::bind` produces `ypayBackButton` and `ypayCardInputStateTextView`. The binding built by the project's add-card binding factory calls those views `backButton` and `subtitleText`, so I rename every use: the lock toggle, `setLockedAppearance`, the click listener and the accessibility class name. `PaymentCardInputFragment` already binds through a factory in the same way. I am also widening `binding` from private to internal, because a helper outside the class is going to need the views.

The provider classes are now passed to `viewModels` directly as `factoryProducer`, not wrapped in a lambda. `BottomSheetBackendFeedBackFragment` and `AddCardLoadingFragment` are moving the same way. `FragmentViewModelProvider` now names its second argument `destinationId`. I still keep `add_card_graph` as both the owner and the destination, so `cardInputViewModel` stays shared across the graph as the comment above it says. Wrapping the provider in a lambda again would not match the new signature.

The NFC hint condition changes from `!userDetails.isDefault` to `!userDetails.isPopupNfcHintShowed`. The base view model now builds `UserDetails` with a second `true` argument when the hint is handled, so a flag about whether the popup was shown is the right gate. The launch no longer calls `binding.nfcHint.show()` itself. Instead it runs a small helper that takes the fragment, which is why `binding` needs to be reachable. I still need to check what that helper actually does, given its name. The check `nfcHint.visibility != View.VISIBLE` stays, so each render does not launch a new job, and the launch is still tied to `viewLifecycleOwner`. The hint is still hidden only when `dismissible`. The comment above that block still talks about "non-default user details", so it needs updating to match the new flag.

Two helper signatures have also changed. `setInterceptTouchListener` now hands over only the event, so the lambda drops its view parameter. The `ACTION_UP` check and the `didShowFlowToDetails()` gate before `CardBindingClicked` stay the same. `CardFieldFocusListener` now takes an integer field index instead of `isCvvField`: CVV becomes `1` and expiry becomes `0`. I need to confirm in the listener that `1` really means CVV, because swapping them would quietly send focus events for the wrong field. The CVV `LengthFilter(4)` and the `CardTextWatcher` and `ExpiryDateWatcher` wiring do not change. There is also a `copy` import from the bottom-bar package. I should check that it resolves to the `AddCardUiState.copy` this fragment needs, not to an unrelated extension.

For tests, I want a render with `LOCK_USER_ACTIONS` to lock `cardInput`, `backButton` and `subtitleText`, and any other step to unlock them. The NFC hint should start at most once while not visible and should not start once `isPopupNfcHintShowed` is true. One `ACTION_UP` should send exactly one `CardBindingClicked`, and only when `didShowFlowToDetails()` allows it. Focus changes on the CVV and expiry fields should reach the view model as the right field.